The logger class, and the time-polling loop that uses it, carry small bits of clutter: a redundant cast in the ppm error calculation and one-use temporary variables around the battery queries and time publishing. I want them tidied so the code reads more directly, with no change in behaviour.

In the ppm calculation, timeerror is already cast to double, so the division is floating-point whatever numeric type measurementinterval is. The second cast adds nothing, and I can drop it without changing the result. Both battery methods fetch the reply from intf.transact("BATTERY?") into a string, split it on commas, and use the string nowhere else. I can chain the split onto the call and keep only the array ps. The parsing of ps[0], and of ps[1] for the backup voltage, stays exactly as it is, so a reply with fewer than two fields still throws, as the comment says. In the polling loop, the Long t temporary only feeds publish, so I pass logger.getTime() straight in. Any boxing probably happens as before.

I am deliberately not touching the error handling or how the reply is parsed, because this is a readability pass only. A test should confirm that integer inputs still give a fractional ppm. It should also confirm that a "main,backup" reply sets MainBatteryVoltage and BackupBatteryVoltage, and that measureBattery returns the first field.